Feed rows report visibility backwards. Attaching a row tells the listener it was hidden, and detaching it tells the listener it was shown, so exposure tracking goes wrong. Separately, a feed adapter that has never received items crashes when the list asks for its size. Both should behave sensibly.

In FeedAdapter, ItemViewHolder.onAttached calls attachListener.onHide and onDetached calls onShow, which is the wrong way round. getItemCount returns items.size() while items is still null before addItems runs, so a fresh adapter attached to a RecyclerView throws. The fix is to swap the two listener calls and return 0 when items is null. I'm not initialising items eagerly, because addItems probably assumes the null state, and that would need a closer look.

The existing test's onHide listener does nothing, which is probably why the swap went unnoticed. I'll make onHide remove the element from shownRows. Then the test can detach the first holder, expect shownRows to be empty, reattach it, and expect the same element back. I'll add a second test that sets a bare FeedAdapter on a RecyclerView with a LinearLayoutManager and asserts that the rendered rows are an empty string rather than a crash.